The kitchen scale screen has three problems. On phones set to a language that writes decimals with a comma, such as German or French, the screen crashes as soon as a scale reading or nutrient value arrives. In the weight input, once the decimal part is full, the user cannot type digits into the whole-number part before the dot either. And when the scale is not in a live state, the gram value used for the nutrient totals can keep an old reading. Readings should work in every locale, editing should behave sensibly, and stale weights should not appear in the totals.

The input filter splits the existing text on the dot. If there is a fraction part, it computes diff from that part's length and DECIMAL_DIGITS. A positive diff cuts the incoming text, so a digit typed into "12.5" is rejected. The check looks only at whether a dot exists, not at where the cursor is. So with "12.5" present, putting the cursor at the start and typing a digit is rejected too, although it would only change the integer part. I will add a second condition: dstart must be past dValue.indexOf("."). Inserting exactly at the dot's index goes before the dot, into the integer part, so a strict greater-than is the right bound. I will also reword the comment so it says the cut applies to text inserted after the dot.

The crash comes from the rounding idiom used throughout setData and getProteinValue. A value is formatted with String.format and "%.1f" or "%.2f", then read back with Double.parseDouble. String.format without a locale uses the device default, so a comma locale produces text like "12,5". parseDouble accepts only a dot, so it throws NumberFormatException. Every reading path in setData goes through this: the gram value, the ml, lb:oz, oz, milk and UK fluid-ounce branches, and the default branch. getProteinValue goes through it as well, and it is used for every nutrient.

One option is to drop the string round-trip and round numerically, for example with Math.round(x * 10) / 10.0. That would also remove the locale dependency. But its rounding can differ from the Formatter's half-up behaviour for some negative and binary-edge values, and setData deliberately shows negative readings. The smallest change that keeps the current results exactly is to pin the format to Locale.US, so the output always uses a dot. I will apply it to every String.format call in these methods and import java.util.Locale. Any other String.format-then-parse spots in the file or project probably need the same check, which I still need to do.

The third issue is in the code that works out value before the nutrients are scaled. Inside the existing branch, a switch assigns value from quantity for the various units. When that branch's condition is false, nothing touches value, so it keeps whatever was last set, such as the gram reading from a previous setData call. If isStatus is also false, which probably means the scale is not delivering a live reading, the nutrient figures are then computed from a stale weight. I will add an else-if on !isStatus that sets value to 0, so the totals read zero. When isStatus is true and the main branch is skipped, the behaviour stays as it is. That is intentional, because there a recent reading is still valid.

Edge cases to keep in mind: the lb:oz branch adds UnitUtils.lb2oz of the pound value to the formatted ounce remainder, and only the ounce part changes. Negative readings still format with a leading minus, which parseDouble handles under Locale.US. The filter has to keep accepting digits after the dot until the fraction is full, and keep blocking them after that.

Tests should cover the following. With the default locale set to something like Locale.GERMANY, setData must not throw for each unit value, and getProteinValue must return the expected one-decimal result. The filter must accept a digit inserted at position 0 of "12.5" and still reject one inserted after the dot once diff is positive. With the outer condition false and isStatus false, value must be 0 before the nutrients are scaled.